The Java callers in the live timeline module still wrap every `LegacyTimelineDependencyProvider` lookup in an explicit cast. Examples are `(AnalyticsManagerInterface)`, `(PollService)`, `(IntentManagerInterface)`, `(UserRepository)` and `(BlockTypeManager)`. These casts add noise, need extra imports, and hide mistakes that the compiler could otherwise catch. The call sites should use the typed dependencies directly, with the same calls and behaviour as now.

Today the poll view holder gets the analytics manager and the poll service from `LegacyTimelineDependencyProvider.INSTANCE.getDependencies()`. It casts each `get()` result before calling `trackPollVote` and `votePoll`. The commands, the slideshow and scoreboard holders, and `CommandHandler` follow the same pattern. The casts only make sense if `get()` used to return an untyped value. I infer that the provider's accessors now return properly parameterised types, so the casts are redundant, and that this still needs a check in the provider itself. The alternative of keeping the casts but adding local typed variables would leave the redundancy in place. Dropping the casts lets the compiler check each call against the declared type. It also lets me delete imports that were there only for the casts, such as `AnalyticsManagerInterface` here and `IntentManagerInterface`, `UserRepository` and `BlockTypeManager` elsewhere.

The edge case is any file that still uses an imported type for something else. `LinkCommand` keeps its local variable declarations, so its imports stay. This is a compile-time cleanup: the poll vote flow, tracking, and `dropBreadcrumb` wrapping stay the same. A build plus the existing poll and command tests should confirm that nothing regresses, with `trackPollVote` still called before `votePoll`.